The status parser's code is hard to follow because its names don't match what the data is. In the 0xC8 record, the two strings stored in slots 38 and 39 and joined into the display name are called an operator name and type, but they are a first and last name. The flag that marks a pending login is called `verbose`. The user identifiers are called server id and service code. The publish step also goes through an unneeded alias of `this`. I want the parser to read correctly, with no change in behaviour.

The parser reads each packet body as a variable-length kind followed by a result byte, then branches on the kind. In the 0xC8 branch it fills `values[1]`. It then reads two strings, stores them in slots 38 and 39, and joins them with a space into `values[2]`. After that it copies `values[0]` into `serviceCode`. If the static `verbose` flag is set and that code equals the UIN from `ResourceStrings`, it reads three flag bytes, sets options 160 and 183, marks `AppState.loggedIn`, and clears the flag. So `verbose` is really a "login pending" marker. `serviceCode` is the record's UIN, and the two strings are a first and last name. The constructor's `serverId` is the user's own UIN, which the publish step compares against `values[0]` before updating the `Flusher` entry.

The cause is naming only. The wrong names make the login path look like a logging toggle. They also make the name fields look like carrier data, which invites mistakes from anyone changing the record layout. I'm renaming locals and fields to match their meaning: `svr`/`dat` become `kind`/`result`, `protocols` becomes `flags`, `serviceCode` becomes `uin`, `serverId` becomes `ownUin`, and `verbose` becomes `loginPending`. I'm not restructuring the branches. A larger rewrite, such as turning the slot indices into named constants, would be worth doing too, but it would mix a semantic cleanup into a change meant to be behaviour-neutral.

In the publish block, the local `parser = this` and the extra `key` variable add nothing. Reading `values[0]` directly gives the same comparison and the same `Flusher.get(...).setValue(values[1])` call. I also want to drop the `(Object)` cast on `Dispatcher.dispatch(6, values)`, and do the same in `SessionInfo`, which has the identical pattern. This needs care. If `dispatch` takes a plain `Object` parameter, the cast is redundant. If it is declared with `Object...` varargs, removing the cast would pass the `String[]` as the varargs array itself instead of wrapping it. The listener would then receive a different shape. I still need to check the signature before dropping the cast in either file.

`loginPending` is public and static, so any code that sets it before a login, probably the login flow, must be updated to the new name. The two static lifecycle routines, `staticClinitSuperClone` and `staticSuperCleaningRoutine`, reset the flag and need the rename as well. Constructor callers pass positional arguments, so renaming the parameter to `ownUin` doesn't affect them.

The edge cases are the ones the code already handles, and they must come through unchanged. The display name in `values[2]` is only built when at least one of the two name strings is non-empty. The three flag bytes are only read when the login is pending and the UIN matches. `levels[i]` is only written for the user's own UIN. The 0xFA branch still sets `hasError` when the result byte is not 0x0A, which in turn suppresses `ProfileStore.save(uin, majorVersion, minorVersion)`.

A test should feed a 0xC8 record for the user's own UIN with the pending flag set. It should check that `values[2]` is "first last", that `AppState.loggedIn` becomes true, and that the flag is cleared afterwards. It should also check that, once the parser is ready, dispatch 6 fires exactly once with the values array in the same shape as before. `Flusher` should be updated only when `values[0]` equals the constructor's UIN. The profile should be saved only when no 0xFA error arrived.